The coroutine body that downloads, verifies and installs a dictionary package is hard to read and review. It checks its result, validates the id and version, clears the staging and target directories, and wraps failures, but every one of these steps goes through helpers with short, meaningless names. A reader cannot tell what each call does without tracing it. I want this class written in terms of the standard Kotlin coroutine, result and file APIs, the same way the neighbouring dictionary jobs are being cleaned up. Its behaviour must not change.

Today `invokeSuspend` in `InstallDictionaryPackageLambda` starts with `Y0.c_2.J(obj)`. It validates `id` and `version` through an unclear `.c(...)` call on `DictionaryManager.idPattern` and `versionPattern`. It empties the staging and target directories with `v0.k_2.G(...)`, turns a caught `Throwable` into a result with `Y0.c_2.p(th)`, and returns `new k0.d_2(result)`. The class also implements a raw `Function2`. The surrounding logic is readable. It builds the staging directory under `baseDir`, extracts into it, renames it onto the target, registers the package only after the rename succeeds, and always cleans up in `finally`. The opaque calls are what hide the intent.

From how they are used, the mapping looks clear. The first call checks the incoming continuation result, so it becomes `ResultKt.throwOnFailure`. The failure wrapper becomes `ResultKt.createFailure`. The directory wipes become `FilesKt.deleteRecursively`. The pattern checks become `matches`. The return value goes through `app.support.ResultBox.box`, which the model-download lambda returns through as well, so callers unboxing the result see one shape across these jobs. I still need to confirm that `ResultBox.box` exists and produces the same wrapper type that `k0.d_2` did, because callers may depend on it. I am not inventing a local helper or an inline try/catch because the sibling classes (`ImportDictionaryJob`, `DownloadWanxiangModelLambda`, `SetJoinedLinesAction`) are moving to the same standard names. Keeping one vocabulary matters more than any local shortcut.

The riskiest spot is the pattern checks. `matches` is a whole-string match, while something like `containsMatchIn` would accept a partial hit. The comment says these checks guard values that are joined into file paths, so I need to confirm that the old `.c` call was a full match and that `idPattern` and `versionPattern` really have the type I am calling `matches` on. Otherwise the validation changes quietly. `deleteRecursively` returns a boolean that is ignored here, and it does nothing on a missing path. That fits the first run, when neither staging nor target exists yet.

This class also needs the new imports: `kotlin.ResultKt` and `kotlin.io.FilesKt`. Its `Function2` becomes `Function2<Object, Object, Object>`, matching the siblings. Any remaining references to the old helper names elsewhere in the project still need a look, so the whole package ends up consistent.

A test should pin down the following cases:
- An invalid id or version yields a wrapped failure with the existing "Invalid dictionary package id" and "Invalid dictionary package version" messages, and nothing is thrown.
- A value that only partially matches the pattern is rejected.
- A successful install leaves the target in place and no staging directory behind.
- A failed rename returns the "Unable to install dictionary package" failure, and still removes both the staging directory and the zip.